The database layer calls helpers through short, unclear names like x.p.a.k. These names are hard to read and do not line up with the Room and SQLite APIs the project builds against. We want the data-access code to use the real library calls by their proper names. That way the team queries and the favourite/unfavourite writes stay readable and correct, and tests can exercise them.

The league-not-following query callable looks up its column indices for dep_id, dep_name and dep_name_en through x.p.a.k(cursor, name). The name tells nothing, and nothing here explains it. The surrounding code already uses DBUtil.query, so the Room utility classes are available. The natural match is androidx.room.util.CursorUtil.getColumnIndexOrThrow. It probably has the same semantics: it returns the index or throws when the column is missing. That fits how the indices are used afterwards without any null or -1 checks. The rest of the callable does not change. The result list is still presized from cursor.getCount(), rows are still read with moveToNext, and an empty result still gives an empty list.

The same swap is needed in TeamPageSource.convertRows. The TeamRepository update methods also need to move to SupportSQLiteStatement acquire/release, beginTransaction and endTransaction, and Timber. A Robolectric test should insert a team, favourite it, and read it back through queries that use these index lookups.